Two problems in the system access service. When a system access record is modified, its modifier and modification details are never recorded, so the audit information stays stale. Separately, the paged list of system accesses loses its order: rows are queried newest first by create time, but the returned collection comes back in arbitrary order. Edits should record who made them, and the listing should keep newest-first order.

In modifySystemAccess I set the id on the incoming AssSystemAccess and update ass_system_access straight from its PO. The Modifier parameter is accepted but never used, so the modifier fields are probably never populated. The entity appears to have a modify(modifier) method, probably the counterpart of whatever the create path does. I'll call it before toPO so the update carries the modifier data. I still need to check what modify sets, and that update writes those columns.

In the list method the query orders by create_time descending, but the results are collected with Collectors.toMap into a HashMap, which throws that order away. The later lookups for access orgs and the return value probably iterate this map, so the page comes out shuffled. I'll switch to the four-argument toMap with LinkedHashMap::new, which keeps encounter order. That overload requires a merge function. I'll make it throw IllegalStateException with the duplicate id, which keeps the current fail-on-duplicate behaviour that the distinct() comment relies on, and I'll update that comment to point at the merge function. An empty page still skips the IN query. Tests should check that a modify stores the modifier, and that a page of several accesses comes back newest first.